The add-reserve click handler publishes its navigation event and its "too many reserves" dialog through a LiveData method with the unclear name QQJcD. It should use the standard LiveData API so the intent is readable and matches the other view models.

When the add-reserve lambda runs, it checks timerChargeInfoList. If the list is null or has fewer than 15 entries, it pushes a TimerSettingNavAction with SettingReferrer.INSERT and a fresh MD76_TimerSettingData whose first value is 63. Otherwise it pushes the E20062 error dialog with "15" as its text argument. Both pushes go through QQJcD on navigateEvent and dialogEvent. It is unclear what that name means, but it is probably the posting setter. I want the standard name there, and the same swap in the other coroutines and listeners that call it.

I'll use postValue rather than setValue. This code runs inside a SuspendLambda, and nearby coroutines launch on Dispatchers.IO, so it may not be on the main thread. postValue works from any thread, while setValue would throw off the main thread. postValue can merge several posts to the same LiveData before the main thread reads them, but each branch here posts only once. The size check and the "15" text stay the same. A test should pin down both branches: below 15 entries (and a null list) produce INSERT navigation with 63, and 15 or more produce the dialog.